Filter lists subscribed on the ad-block settings page currently do nothing while browsing. Only the app's own rule files block requests and hide page elements, so a user who adds an Adblock Plus subscription sees no extra requests refused and no extra elements hidden. The web view should also block requests that match those subscriptions and hide their element-hiding selectors. The bar's ad-block button should update its count whenever something is blocked.

Two parts of BrowserWebViewClient do the blocking, and both ask only AdRuleManager. When a page loads, it asks AdRuleManager.getCosmeticCss(host) and returns early if that gives null, then injects the returned CSS as a style element. Request interception asks AdRuleManager.isAd with the page host, request host, url and resource type. If it matches, it adds a StoredEntry to tab.interceptRecords and returns an empty response. The subscriptions now live in a separate engine, AdblockManager, which has isAd(url, documentUrl) and getElementHidingSelectors(url, host). I'll consult it alongside AdRuleManager rather than replace it, because local rule files and custom rules still depend on AdRuleManager.

For cosmetics, the null return from AdRuleManager can no longer end the method early, since the subscriptions may still supply selectors. I'll treat null as empty rules and join the selectors with commas into a single display:none !important rule. Between the two parts I'll add a newline only when both are present, and skip injection when the result is empty. For requests, I'll OR the two checks and pass tab.pageUrl as the document URL. After recording the block I'll call tab.showNavBar() so the ad-block button refreshes its count, though I still need to check that doing this from the interception path is harmless. A test should subscribe to a list served locally, then assert that a matching URL gets an empty response, an exception rule is allowed through, the hiding selector is injected, and the blocking log shows the blocked entry.